VelremexGroupComponent tells its listeners about results with bare integers: 112 and 113 for group detail, 102 and 103 for group reload, and 104 through 109 for querying, deleting and updating activity items. The class Javadoc and the inline comments repeat the same numbers. A reader has to look up what each number means. It is easy to send or handle the wrong one, and nothing ties a number to its meaning. The component should send the project's named message definitions instead, and its documentation should refer to those names, so that the sender and the handlers agree in readable terms.

Right now every async path in VelremexGroupComponent ends in a call like sendMessage(112, group) or sendMessage(113, result). The detail query and the cached-then-fetch path send 112 or 113. The reload path sends 102 when either queryGroupDetail or queryGroupMembers succeeds, and 103 only when both fail. The activity-item query sends 104 with no payload or 105 with the result. Delete sends 106 or 107. Update sends 108 with the journey or 109 with the result. The Javadoc lists the same pairs as raw numbers, and the comments in the reload path and the cached path mention 102, 103, 112 and 113 by value.

The trouble is that these numbers mean something only by convention. Elsewhere the project keeps named message constants in IMessageDefine, and sibling components such as JourneyPersonInfoComponent, UploadComponent and JourneyTeamComponent are moving to those names in the same effort. For this class I need the group detail, group reload and group activity-item query, delete and update success/failure pairs: MSG_GROUP_QUERY_DETAIL_SUCCEED/FAILED, MSG_GROUP_RELOAD_SUCCEED/FAILED and the MSG_GROUP_ACTIVITY_ITEM_* pairs. I still have to check IMessageDefine itself. Each name must resolve to exactly the number it replaces, or the Handler-side switch statements will quietly stop matching. I also need to confirm whether the file already imports IMessageDefine or reaches it some other way.

I could have added private static constants inside this class, or kept the numbers and only clarified the comments. Private constants would duplicate definitions that listeners also need, and the two copies could drift apart. Comments alone leave the literals in place. Using the shared interface means sender and receivers reference one symbol, which is the point of the whole sweep.

Behavior must not change at all. Payloads stay exactly as they are: the detail success sends the VelremexGroup, the failure sends the ResultObject (the cached path's failure sends the group), and the activity query and delete successes send no object. The reload condition keeps its either-or logic. The cached path keeps sending detail-failed when the cached group has no natural name, and the later service query may still send detail-succeeded afterward. The listener therefore can receive a failed message followed by a succeeded one, and I only rename the codes in that comment.

Beyond the code, I am rewriting the Javadoc pair list and the inline comments to use the names, so the documentation matches what is sent. Listeners that switch on the raw numbers will keep working as long as the values match. Converting them to the names is worth doing, probably in the wider sweep, and I still need to look at where these messages are handled.

A test should pin down the mapping. It should assert that each IMessageDefine constant used here equals the old literal (112, 113, 102, 103, 104 through 109). It should also drive each path, with the service mocked to succeed or fail, and check that the message code and payload type come out as before. That includes the reload case where only the member query succeeds, and the cached group with an empty natural name.